Logging goes through the old util.LogUtil class while the project is moving to LogUtils in the utils package. ServiceBillPaySecondAct and the other activities should log through that one helper, so there is a single logging entry point to maintain.

ServiceBillPaySecondAct imports com.aldemex.activity.util.LogUtil. It calls LogUtil.debug twice: once for the list of unpaid detail ids it separated out, and once for the JSON payload it passes to the payment page. Other activities in the same area use the same class. ServiceBillPayAct, MineSetMainHousesAct, ServiceCardsAct and ServiceCardsSecondAct call its debug, info, d and i methods. The wanted helper is LogUtils in com.aldemex.activity.utils, and the work is to repoint every caller at it.

I am keeping this to a rename of the import and the call sites, with the tags and messages unchanged. Wrapping the calls or changing behaviour is out of scope. Other imports from the util package, such as DateUtil, DisplayUtil and IdentityFormatter, stay where they are. Because the call shapes carry over as-is, I still need to confirm that LogUtils offers matching debug, info, d and i signatures. I also need to find any remaining LogUtil references elsewhere in the project. A clean compile with no leftover references to the old class is the main check.